The home screen's button grid has no entries for visitor authorisation (访客授权) or for the visitor authorisation records (访客授权记录). Both screens exist, but a resident cannot reach them from the main page. The home grid should offer both. Tapping "访客授权" should open the apply form with the owner's phone already filled in. Tapping "访客授权记录" should open the records list. The visitor-pass tests should open these screens the way a user does, starting from the home grid, so they catch it if the entry point breaks.

Right now the visitor pass tests build VisitRecodeActivity directly with Robolectric.buildActivity(...).setup() and then wait with Await.settled(server). That shows the records screen renders its list, but not that a user can get to it. The presenter's button list has no visitor entries, so from the app's point of view the feature is unreachable. I am adding two MainButtonBean entries to the presenter's grid and handling their keys in its click dispatch. "main_visitor_apply" starts ApplyDoorActivity with a bundle whose "type" is "1". "main_visit_recode" starts VisitRecodeActivity.

In this test class I am adding a helper, openRecords. It launches the app with StartApp.launch(server), taps the "访客授权记录" grid button through Screens.tapGridButton, and takes the started activity with Screens.next(home, VisitRecodeActivity.class, server). openPass and the records test then both go through it. This replaces the direct buildActivity call instead of keeping it alongside, so every records-based test covers the real navigation. The helpers probably throw checked exceptions, so the test methods need throws Exception. The assertions on visible texts and on the pass behaviour stay as they are.

One edge case is that the grid goes from twelve to fourteen buttons. The page count uses the ceiling of size/12, which becomes two pages. The comment next to it needs updating, and the tap helper may have to find a button on the second page. In the apply test, the home entry should leave the owner's phone filled in. That test should assert edt_phone already holds 13800000001 and stop typing it. The form-check test still opens the form without the bundle, so the phone validation rules still get exercised.